The members injectors, including the one for the direct-question fragment, implement an interface from the unclearly named `g7` package. Some import `g7.b`, others `g7.MembersInjector`. They should all implement Dagger's standard `MembersInjector`, so every injector agrees on one interface and works with Dagger's generated graph.

Today `AskQuestionDirectFragmentMembersInjector` imports `g7.b` and declares that it implements `b<AskQuestionDirectFragment>`. It holds eight providers, starting with `refWatcher` and `analytics`. Across the codebase the injectors disagree. Some use `g7.b` through an import or a fully qualified name. Others import `g7.MembersInjector`. The `g7` name says nothing, and Dagger-generated components expect `dagger.MembersInjector`. The cure is to point every injector at `dagger.MembersInjector`. I don't want to rename or alias the `g7` type, which would keep the odd package alive.

In this file I only swap the import for `dagger.MembersInjector` and change the implements clause. The providers and the static setter for `picassoForAvatars` stay as they are. The injectors that use the fully qualified `g7.b` need the same swap. So do the ones importing `g7.MembersInjector`. I'll probably need to check that Dagger's `injectMembers(T)` signature matches each class's existing method, since an `@Override` or signature mismatch would break compilation. After that, anything still referencing `g7` needs a look. A build that compiles, plus a test injecting a fragment through the graph, should confirm it.